In the Ca_Ac activity, several helpers that turn raw data into choice lists use one-letter local names such as `b`, `s` and `p`. These make it hard to tell what each value holds: a building row, a school row, the supported-school field, or a chip label. I want these locals renamed so the code reads clearly for reviewers. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The helpers in question are buildBuildingChoices, buildSchoolChoices and extractSupportedSchoolChoices, plus the chip-building loop further down. buildBuildingChoices walks the first inner list of rawBuildings and reads `u_building` and `u_building_name` through a loop variable `b`. buildSchoolChoices reuses `b` even though each element is a school row carrying `u_school_no` and `u_school_name`. extractSupportedSchoolChoices stores the field whose fieldName is `u_supported_school` in `s`. The chip loop copies `item.name` into `p` just to assign it to the chip's text.

None of these names says what the value is, and the reused `b` in the school helper reads as if it were a building. So I'm renaming them to `building`, `school` and `supportedSchoolField`. For the chip, the temporary `p` adds nothing, so I'm dropping it and assigning `item.name` to text directly. `id` is already clear, so it stays.

I'm deliberately leaving the `firstOrNull()!!` calls, the unchecked cast to List<SupportedSchools>, and the null early return exactly as they are. Changing any of them would change behaviour, and that is outside a rename. Every identifier is local, so no callers or other files are affected. Existing tests, if there are any, should pass unchanged. At most, a test could assert that the code and label of the building and school choices, and each chip's text and tag, come out the same as before.